In the loyalty bonus detail observer, the error aspect's exception parameter is named `t`, which says nothing to a reader. This handler decides which generic error codes get reported to performance analytics, so its meaning should be clear at a glance. Give the parameter a descriptive name and keep the behavior exactly the same.

Today `onErrorAspect` takes an `McDException` called `t`. It turns off loading on the view model and sets the bonus error flag. When the generic code is neither -10020 nor -10037, it reports the exception to `PerfAnalyticsInteractor` along with the localized message from `McDMiddlewareError`. The one-letter name makes both the code check and the report call harder to read than they need to be. The same kind of cleanup is going on in the opt-in observer, where `str` becomes `bonusTypeLabel`.

I'll rename the parameter to `exception` and update its uses inside the function: the two `genericErrorCode` comparisons and both arguments of `reportException`. The conditions, the codes and the order of the view-model updates stay as they are. Kotlin callers could use named arguments, so I'll check for any call sites that pass `t =` and update them. Positional calls, including the aspect wiring, are unaffected. A test should confirm that -10020 and -10037 still skip reporting while other codes are still reported, and that the error view is shown in every case.